ValidatePinCodeError and the other error and result types check their constructor arguments and compare fields through g_2, a helper with an unclear name that lives in a gson internal package. They should use the standard Kotlin runtime helpers for these checks, without any change in behaviour.

Right now the ValidatePinCodeError constructor passes nosErrorMessage and its name to g_2.k. That is probably a not-null guard. equals compares errorMessage and errorCode with g_2.b, which acts as a null-safe equality check. Relying on a class from a library's internal package is fragile, and the name says nothing about what it does. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use Objects.requireNonNull and Objects.equals instead, but the Intrinsics calls give the same semantics and match how these Kotlin-style holders are normally written. I still need to confirm that g_2.k's exception matches, so callers see no difference.

errorCode can be null, and areEqual handles null on either side. The type check in equals stays as it is, so a ValidatePinCodeError still never equals a CheckoutError. The same swap has to happen in CheckoutError, both ShowError classes, Error, ShowErrorScreen, MiveMexError, AvatarsReceived and the rest. I also need to make sure no g_2 references remain and that the Kotlin stdlib is on the classpath.

Tests should check three things. A null message makes the constructor throw, and the exception names the parameter. Two errors with null errorCode compare equal. A CheckoutError with the same fields as a ValidatePinCodeError is still unequal to it.